The history-row binding depends on an interface and a lookup helper with unclear names: a_2, its b() method, and p_2.h. Callers and tools that expect a standard view binding cannot treat it as one. The binding should conform to the standard AndroidX view binding contract, like the other binding classes, so it is readable and interchangeable with them.

ItemHistoryBinding implements c1.a_2 and exposes its root through an unclear method b(). In bind it looks up item_history_clear and item_history_word through kotlin.reflect.p_2.h. The behaviour is ordinary view-binding behaviour. Each lookup by id is cast to AppCompatImageView or TextView, and the first null breaks out of the missingId block. The names hide this, and no caller can use the class as a ViewBinding. The other binding classes, such as FilterSearchDisplayBinding, AuthorInfoBinding, ListDialogBinding and GenrePageBinding, are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. This class should match them rather than keep its own alias.

I will swap the interface and rename b() to getRoot(). I will route both lookups through ViewBindings.findChildViewById and leave the missingId control flow and the casts alone. Any remaining callers of b() on this class need to move to getRoot(), and I still need to search for them. I am not adding an inflate helper here. A test should check two things. First, bind on a layout with both ids returns the fields with getRoot() equal to the root. Second, a layout missing either id still throws with that id's name.